In the app shortcuts settings screen, and in the other settings screens, the alternate/dark preference is applied through ScreenOrientation using bare integers 1 and 2. That name is misleading and the numbers hide their meaning. The preference should drive the app's standard day/night theme mode, so the screens follow light or dark consistently.

Right now applyShortcutMode in AppShortcutsActivity's fragment calls ScreenOrientation.setMode with 2 when LauncherPrefs.isAlternateModeEnabled(context) is true and 1 otherwise. The sibling screens do the same with isAlternateModeEnabled, isDarkTheme, isAlternateMode or isDarkMode. NotificationCatActivity calls setDefaultMode instead of setMode. Judging by the call sites, the value is really a night-mode choice, not orientation. AppCompatDelegate already offers exactly this through setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO. I'd rather call that directly than keep a misnamed wrapper passing magic numbers.

I'll swap the call, import android.support.v7.app.AppCompatDelegate, and drop the ScreenOrientation import here and in every settings activity that uses it. After that I need to check whether ScreenOrientation has any callers left. The condition stays the same. Only the mapping changes: true gives night mode, false gives day mode. context has to be set before the call, as before. A test should pin down that toggling the preference sets the default night mode to YES or NO accordingly.